The year overview code builds its summary and overview using the old field names: memories, hosted, unanswered, months, stripItems, and favourite's month. The model types now use total, organized, pending, tiles, events and busiestMonth, so this file no longer compiles. It needs to build against the renamed fields without any change in behaviour.

Right now yearOverview fills YearSummary with memories (item count), hosted (owner count), photos (album sum), unanswered (non-owner items whose RSVP is Pending) and favourite. It then builds YearOverview with months and stripItems. The private favourite helper returns Favourite with a month field, which is the month whose items have the highest goingCount sum. The model classes' fields have been renamed to match the wider renaming of events-screen fields, as EventItem's mapper also shows. So this file has to switch to the named arguments total, organized, pending, tiles, events and busiestMonth.

I'm only renaming named arguments. Every computation stays as it is: the counts, the photo sum, the Pending filter, the tie-break toward the earliest month, and the comment that maxBy cannot throw. I'll keep the local val called months because it is still the list of MonthTile values. Callers that read these fields, such as the year screen UI and its tests, probably need the same renames, so they still need a look. A test should check that each summary field still holds the same value under its new name, and that busiestMonth goes to the earliest month when there is a tie.